The running-apps listing should report only the packages each process actually declares. Today, when a process has no package list, its process name is used as a package name instead. Process names are not always package names, so that fallback can produce misleading entries.

Right now the loop returns an empty list if getRunningAppProcesses gives null. For each process it uses pkgList, or a one-element array holding processName when pkgList is null. It also skips null entries before the own-package and seen checks. I want to iterate process.pkgList directly and keep only the own-package and duplicate filtering, which drops the processName fallback. Everything from the PackageManager lookup onward keeps its current form.

This takes away all three null guards. Before settling on it I still need to check whether getRunningAppProcesses, pkgList or their entries can be null on the platforms we support. If any can, the loop throws instead of skipping. The companion change turns MoulAMI into a no-arg object with a mutable packageName, so every place that builds one with the constructor needs a look. A test should check that the caller's own package and duplicate packages stay out of the result.